If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the login or ride screen afterwards. Leaving the splash early should cancel that pending navigation so nothing opens unexpectedly.

Right now Splash schedules its routing with `new Handler().postDelayed(...)` in onCreate. The Runnable then opens the screen that matches the login and ride state and closes the splash. That Handler is anonymous, so nothing can reach it later. If the activity is destroyed while the delay is pending, the Runnable still fires on the main looper. It starts the next activity even though the user already backed out, and it keeps the destroyed activity referenced until it runs.

I'll keep the Handler in a field and post to that instead. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)` before super.onDestroy(). Passing null clears every pending message, so I don't need to hold on to the Runnable. Doing it in onDestroy covers back presses and finish(). It does not cancel on a mere pause, so a quick trip to the home screen still routes when the user returns, which seems acceptable. A test should destroy the splash before the delay ends and check that no next activity is started.